The plan features config screen binds its layout through a generic dialog binding that lives in a data-access package and needs an unexplained extra argument. Its feature-values dialog is also built with the wrong kind of argument. The screen should have a binding that matches its own layout, with only the root, back button and list. The dialog should be set up through the builder's configuration parameter.

Today PlanFeaturesConfigFragment stores a BaseDialogBinding imported from ai.moises.data.dao. It builds one in onCreateView from the ConstraintLayout root, an unclear literal 6, the back button and the recycler view, after the view lookup for id 2131363100 finds a ScalaUITextView. A binding for this fragment's layout does not belong in a dao package, and the meaning of the 6 is unclear. So I want a dedicated FragmentPlanFeaturesConfigBinding in ai.moises.databinding. It implements ViewBinding, holds btClose and rvBase, and returns the ConstraintLayout from getRoot. The fragment then constructs it from exactly root, backButton and recyclerView. The lookup logic and the early return of root stay as they are. Any code that reads fields through binding probably needs a look, since the fields are now named btClose and rvBase.

The dialog call passes a PlanFeatureValuesDialogContent as content, with context, featureKey and state. I am switching it to the builder parameter with a DialogFragmentConfigurer that takes holder, title and values. The same dialogContext, viewModel.selectedFeature and map are passed through, and the weak-reference handling after it is untouched. In FeatureKeyAdapter I am giving EffectItemDiffCallback an explicit FeatureKey type argument so the diff callback's type is pinned. A test should inflate the fragment, confirm binding.root is the returned view, and open the values dialog for a selected feature.